Code across the app is cluttered with explicit casts that the types already guarantee. Examples are casts on the result of RetrofitServiceFactory.createService and on elements fetched from lists of Numero or ChatMessage. They make call sites noisy and hide the real types. The code should read cleanly, with the same behaviour.

In loadCategories, each API proxy is built with RetrofitServiceFactory.createService and then cast to CategorieStickerApi or DefaultCategorieStickerApi. That cast is only needed if createService returns something typed loosely. Other call sites follow the same pattern: the StickerCRUDApi call in DefaultCategoriesCallback, and the casts to Numero and ChatMessage on list elements in the contact and chat code. The clean fix is for createService to be generic, taking a Class<T> and returning T, and for the collections to carry their element types. The casts then become redundant and can go. Suppressing warnings or keeping the casts would leave the noise in place.

This is purely a typing cleanup. The same objects are created and the same callbacks run. I need to confirm that createService's signature and the field declarations, such as members, selectedNumbers, contacts and messages, really are parameterized. Otherwise the cast-free lines won't compile. A build is the main check. Nothing at runtime should change.